The MDB serial controller loses or garbles replies in three ways. When one serial chunk ends a line and also carries the start of the next one, that trailing text ends up in the entry being finished, so the next reply is broken. The response list is read while the serial event thread keeps adding to it, which can make waiting for a reply fail. Cancelling a cashless transaction with a wait for the reply never reports success, because the expected reply text is misspelled. All three should work reliably so callers can trust the reported results.

In the data-received listener, each chunk becomes a String. Once a chunk contains a newline, the whole chunk is stripped and joined to `combine`, and after `addToResponseStack(combine)` the buffer is reset to an empty string. Anything in that chunk after the last newline, such as "CSLS" in "ABLEOK\r\nCSLS", goes into the entry being closed and never starts the next one. The next reply then shows up as just "1CANCELOK", which matches nothing. I want to cut the chunk at its last newline, let only the part up to it finish the current entry, and put the tail back into `combine` instead of clearing it. I use the last newline rather than the first because two whole lines in one chunk are still kept together in one entry. I am not changing that here, and I update the comment to say where the split falls. The tail is not stripped because it is only part of a line. Whether it is kept also depends on `gotCorrectData` being set in the newline branch, which I should confirm.

`responseStackProperty` is a plain ArrayList. It is written from the serial thread and looped over in the `sendMessage` wait loop, so a ConcurrentModificationException or a missed entry is probably possible. Wrapping it in `Collections.synchronizedList` makes single calls atomic, but looping over it is still unsafe without a lock. So each pass of the wait loop copies the list first, and both the empty loop and the regex loop read that copy. Copying through the ArrayList constructor goes through the wrapper's synchronized toArray, which keeps the copy consistent. I should check other places that call `getResponseStack()` and loop over it, because they may need the same copy.

`cancelCashlessTransaction` waits for "CSLS1CACELOK", a misspelling. I change it to "CSLS1CANCELOK", in line with the command it sends.

Tests should check these cases. Chunks "BILLEN", "ABLEOK\r\nCSLS", "1CANCELOK\r\n" give the entries "BILLENABLEOK" and "CSLS1CANCELOK". A chunk that ends exactly at a newline leaves the buffer empty. A cancel with `awaitResponse` true returns true when the device answers "CSLS1CANCELOK". Adding entries from another thread while `sendMessage` is waiting does not throw.